The chat room interface that the member-operation presenter implements has kick/leave names: a kick taking a user id and a message, a leave, and a failure callback for names. The request it sends is really a room join with an optional password. Rename the methods, parameters and callbacks so they describe joining.

Today `SimpleMemberOptPresenter.leaveRoom` forwards to `kickMember` with a null second argument. `kickMember` sends a status change that carries the caller's user name. In `SimpleMemberOptCallback`, an error code of zero hands `ChatRoomUtils.makeBigRoomId(groupId)` to `onKickNameFailed`, and any other code goes to `onFailure`. The callback path therefore reports a room chat id when the server accepts. Nothing here kicks anyone, so the names mislead every implementer and caller.

The behaviour looks right; only the vocabulary is wrong. I'll rename rather than restructure. `kickMember` becomes a join that takes a room id and a password. `leaveRoom` becomes a password-less join. The callbacks become `onRequestFailed` and a join callback that carries the chat id, and the javadoc changes to match. The presenter, the callback class, every view implementing the callback, and every caller need updating. The sibling remove-member and room-member contracts get the same treatment. Tests should pin down four things:
- the password-less join passes a null password;
- a zero code delivers the made big-room id;
- a non-zero code delivers the code;
- with a null view, the reply is dropped.